In the landscape steps chart, the x-axis labels don't always match the bars after the chart is rebuilt. Labels from an earlier build seem to stay on the axis next to the new ones. Each build should show only labels for the data it now displays.

Three chart-building paths in LandChartActivity do the same setup. Each calls renderer.a(panLimits) and renderer.b(panLimits). Then it loops an int i from (int) panLimits[0] while i < panLimits[1], adding labels and leaving half a slot free on each side. The renderer is probably kept across rebuilds, and nothing clears what the last build put on it. So a rebuild with a different range or period leaves stale labels at x positions the new loop doesn't overwrite. Those stale labels show up when panning or zooming.

My fix is to call renderer.N() right before each of the three loops. The name is unclear, so I need to confirm it clears the x text labels and nothing else. I could build a fresh renderer each time instead, but that would probably throw away the zoom, pan and styling set on it. All three paths need the same reset, or one of them keeps the bug.

A test should store about two weeks of daily steps and open the chart in landscape. It should then tap the bar for a given day, pan and zoom, and check that the dialog's first line still matches that day's steps.